The trip refund detail screen's binding implementation no longer matches its abstract binding class or the binding type of the included transparent toolbar layout. It still casts the include to `ToolbarBinding3`, reads and writes `mViewModel`, and refers to views such as `airlineNameText`, `tripText`, `cancelText`, `extraRow` and `contentView`. As a result the screen does not build. I want it aligned with the names its parent class and the toolbar include actually use. Every text value and the row visibility it already binds should keep working. The sibling trip binding implementations need the same treatment.

The implementation extends `TripDetailRefundingBinding` and passes views to the super constructor from the `bindings` array. Slot 28 holds the `layout_toolbar_trans` include, set up in `sIncludes` under the view in slot 1, and the constructor casts it to `ToolbarBinding3`. The same type appears in `onFieldChange` for local field 0 and in the `onChangeBar` parameter. The view model is kept in `mViewModel`, and `executeBindings` copies it into a local so that one pass reads from a single instance. After that, individual text views are updated under specific dirty masks such as `0x6000100L`, `0x6000080L`, `0x6004000L` and `0x6000400L`.

The cause is a naming mismatch, not a logic error. The binding class for the transparent toolbar layout is probably exposed as `LayoutToolbarTransBinding` now. The parent class probably names its view-model field `viewModel` and declares its views as `cityText`, `zipText`, `countryText`, `remarkText`, `detailRow` and `tripRow`, not the older names. The other trip bindings I am touching have the same toolbar cast and the same field drift, so the rename has to reach all of them. I still need to check the ones not listed here for any remaining `ToolbarBinding3` references.

I am mapping the names over and leaving the structure alone. Renaming the parent's fields back would undo whatever else now relies on the new names. Adding a second toolbar type or an adapter would leave two names for one include. The toolbar type change touches the constructor cast, the `onFieldChange` case 0 cast, the `onChangeBar` signature and the `sIncludes` comment, so the comment and the code agree. `setViewModel` writes `viewModel` and still raises `0x2000000L`. The snapshot in `executeBindings` reads `viewModel`.

The views need the most care because the pairing between values and views changes. The B airline name (`viewModelFlightDetailAirlineNameBGet`) goes to `cityText`. The airline type goes to `zipText`, and the B airline type goes to `countryText`. The B arrival city, which used to land on `zipText`, now goes to `remarkText`. The visibility driven by `viewModelFlightDetailSharedBGetInteger` moves from `extraRow` to `detailRow`. I am keeping each dirty mask exactly as it is, so only the target view changes and the observable-to-bit mapping stays put. The `setTag(null)` block in the constructor also gets the new names: `cityText`, `zipText`, `countryText`, `noteText`, `remarkText`, `detailRow` and `tripRow`. Then each bound view is cleared once, with none missed and none cleared twice.

One edge case is `zipText`, which previously received the B arrival city and now receives the airline type. I have to make sure nothing else still writes the arrival city into it, or the two values would overwrite each other. Another is `tripRow`, which replaces `contentView` in the tag clearing. I should confirm it is the same layout node, so the root tag and child tags stay consistent. The `IncludedLayouts(60)` size and the slot indices stay the same, so the include lookups should not go out of range.

A test should inflate the activity layout and check that the toolbar include resolves as `LayoutToolbarTransBinding` without a cast failure. It should then set a `TripDetailRefundingViewModel` and run pending bindings. It should assert that `cityText`, `zipText`, `countryText` and `remarkText` show the B airline name, airline type, B airline type and B arrival city, and that `detailRow` follows the shared-B visibility value. A similar smoke test for the sibling bindings would catch any leftover cast to the old toolbar type.